When the DMS coordinate form is shown and one of its fields, such as the latitude seconds, is left empty, tapping save crashes the add-point screen. An empty field should count as coordinates not entered, so the user sees the usual "no coordinates" alert.

In the save path in AddPointActivity, when modeTest is 0 or there is no currentPoint and layoutCoordinateDMS is visible, the code calls Double.parseDouble on each DMS EditText. It then overwrites latDDVal and lonDDVal only where the computed value is non-zero. An empty string makes parseDouble throw NumberFormatException. Nothing catches it, so the screen crashes instead of reaching the check below, where a coordinate of exactly 0 counts as not entered.

I'll wrap the DMS parsing in a try and catch NumberFormatException, setting latDDVal and lonDDVal to 0. That way the existing zero check shows the alert and I don't need a second error message. I'm choosing this over falling back to the DD values. The DD values may hold something the user didn't mean, and an empty DMS field should read as missing input. Non-numeric text lands in the same catch. The test should switch to DMS, clear the seconds field, tap save, and assert the alert reads "Nie podałeś koordynatów !". It should then show that refilling the field lets the save continue.